When the game's canvas is hidden, for example by an incoming call, the game should pause. Today it either crashes on unwritten suspend helpers or keeps ticking, so the start screens run on unseen. Hidden, the screen's time should stand still; shown again, play should resume where it left off.

Right now Board.open, Board.setFrozen and Board.snapshot all throw "not written" exceptions, so any suspend path that reaches them fails. The MIDlet's run loop only checks finished before calling Board.tickAll under the renderer lock, so nothing pauses the tick. I want the loop to skip ticks while app.suspended is set, and setFrozen to be the single place that sets and clears that flag. open puts the pause screen into root.slots[1]. snapshot returns root.slots[6], which probably holds the node that had the keys. On unfreeze, setFrozen clears slots[1] only when it still holds the same node as slots[5], so that nothing else placed there gets dropped. I keep this to assignments rather than adding a separate pause-state object, because the root slots already hold the screen pointers.

A test under the headless emulator should do the following. Hide the canvas, then check that the first screen's time field stays fixed over a few seconds, that the screen number is still 2, and that app.suspended is true. Then show the canvas and expect screen 4 to follow. A second test should still confirm the start sequence 2, 4, 5, 9 and its timing. Whether hideNotify and showNotify actually reach setFrozen still needs a look.